The field names in the keyboard's object graph class are misleading. Providers are named after things they have nothing to do with: the ThemeManager provider is called httpClientProvider, the TopBarController one suggestionProvider, the SpeechQueue one keyboardStateProvider. The three cycle-breaking delegates have names that say nothing about their targets. A comment tells readers to ignore the names and read the generic types instead, which does not help for the untyped delegates. Every field should be named after what it provides, and the explanatory comments should use those names. The graph's wiring and behaviour must stay exactly as they are.

AppComponent holds one public field per binding, all but appContext assigned once in initGraph. Each non-delegate field except contextFactory and appContext is a DoubleCheck-wrapped provider. Three DelegateFactory fields break dependency cycles and get their targets through setDelegate later in the method. Today the names are unrelated to the types. The Provider<ThemeManager> is httpClientProvider, Provider<CustomBundleInstaller> is cryptoProvider, Provider<KeyboardApiManager> is dataSourceProvider, and so on. The class comment admits this and says the generic type, not the name, tells what a field provides. Reading initGraph is therefore a constant lookup exercise. The comments explaining the cycles, like "takes clientDelegate, whose target needs httpClientProvider back", are close to unreadable.

The cause is simply naming, so the fix is a rename. I'll name each provider after its type in camel case with a Provider suffix: themeManagerProvider, topBarControllerProvider, speechQueueProvider, keyboardApiManagerProvider and the rest. A few get a shorter form where the type name is long or generic. FleksyEngineFactory becomes engineFactoryProvider, CustomBundleInstaller becomes bundleInstallerProvider, and the plain Controller binding becomes controllerProvider. contextFactory, gsonProvider, s3ClientProvider, fontManagerProvider and languageManagerProvider already read correctly and stay.

The delegates need more thought, because their declared type is the raw DelegateFactory. The "read the generic type" advice in the current comment gives nothing there. I'll name each one after the factory its setDelegate call installs. clientDelegate targets InputMethodController_Factory, so it becomes inputMethodControllerDelegate. presenterDelegate targets FleksyEngineService_Factory, so it becomes engineServiceDelegate. eventDelegate targets KeyboardController_Factory, the root that kotlinKeyboardController resolves, and the comment on that method already calls it the service controller, so it becomes serviceControllerDelegate. One alternative is to keep the names and strengthen the comment. I reject it because a comment can't fix the delegates and doesn't stop the names from misleading at every use.

One collision to watch is the EventBus provider field, which shares its name with the eventBus() accessor. Renaming the field to eventBusProvider makes the accessor body read as eventBusProvider.get(), with no ambiguity. The class comment drops the sentence about generic types and keeps only the note that fields are assigned once in initGraph. Every comment in initGraph that cites a field by name has to switch to the new names so the cycle explanations stay true. That covers clientDelegate, suggestionProvider and httpClientProvider, presenterDelegate and apiProvider, and keyboardProvider, layoutProvider and fontProvider.

Order and arguments must not move. Each factory constructor receives the same providers in the same positions, and the delegates are created and set at the same points. That matters because a DelegateFactory must not be resolved before its target is set, and each one can be set only once. Since the fields are public, I still need to search the project for outside references to the old names. This should be the only file to change, but that needs a check rather than an assumption.

There is no behavioural change to test directly. A useful test builds an AppComponent, runs initGraph, and confirms that kotlinKeyboardController() returns a KeyboardController. It should also confirm that repeated calls return the same instance, and that eventBus() returns the same EventBus each time. That pins down that the wiring and per-component caching survived the rename. Beyond that, compilation is the main check that no reference was missed.